The autocomplete search keeps two copies of the same logic. The Compose view model computes distance from the current location with its own private helper, which only mirrors how the classic search view measures it, so the two sort orders can quietly drift apart. Inside the search view, the "suggestions" header and its fast matches are also built in two places. I want one shared distance measure that both UIs sort by, with the same fallback when the location or a point is missing. I also want the suggestions section built in one place, with no change to what users see.

Today `distanceFromMyLocation` reads the view's `myLocation`, returns `Double.MAX_VALUE` when either that or the point is null, and otherwise calls `Location.distanceBetween`. The view model's `distanceTo` does the same work on its own `location` and the item's `lngLat`, converting the float result to a double. The behaviour matches only by convention. The fix is to move the computation into a static method on the view that takes the origin location and the point. `distanceFromMyLocation` then delegates to it, and the view model's DISTANCE sort calls it directly, so its private copy goes away. A utility class would also work. I keep the method beside the instance one because the instance method already defines the rule, and a static method needs no view instance from Kotlin.

For the display list, the non-grouped branch and `rebuildDisplayList` each add the suggestions header followed by the fast matches. One detail needs care. The first branch checks and adds `fastMatches`, while `rebuildDisplayList` uses `fastMatchResults`. Routing both through one private helper that reads `fastMatchResults` is only safe if the two hold the same list at that point. That is probably true, but I need to confirm where `fastMatches` comes from before I merge them. The header is still added only when the list is non-empty.

Edge cases stay as they are. A null location, or an item with no `lngLat`, gives `Double.MAX_VALUE`. With no location, every item gets the same key, so the sort keeps relevance order, and items without coordinates sort last. Tests should check the Compose distance sort (for example that "Cafe zulu" comes before "Cafe alpha"), the ordering when the location or coordinates are missing, and that the suggestions header appears exactly once, before any other section, in both list-building paths.